The action routers for the main screen attach their side effects (sending the navigation message, and in the faq branch tracking analytics) through a three-callback tap that needs placeholder "do nothing" error and completion handlers from a project-local helper. That is noisy, hides that only emitted values matter, and keeps us on a homegrown copy of things RxJava already provides. I want each branch to read as a plain per-value tap using the standard RxJava API, with identical behaviour: messages and analytics fire once per surviving click, in the same order, and errors and completion pass through untouched.

Right now every branch of `MainScreenActionRouter.invoke` ends with `mapped.doOnEach(consumer, EmptyCallbacks.EMPTY_CONSUMER, EmptyCallbacks.EMPTY_ACTION)`. The first argument does the real work, calling `sendMessage` on `DossMainScreenPM` or, in the faq branch, the analytics tracker first. The other two are no-op error and completion callbacks supplied by `EmptyCallbacks`. So the only observable effect is a per-value side effect. Errors and completion reach downstream unchanged, which is what the faq comment already says.

That is exactly what RxJava's `doOnNext` means. As far as I know, RxJava 2 implements `doOnNext` by routing through its internal doOnEach with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` as the other callbacks. So switching gives the same chain without the placeholder arguments. The three-argument shape also lacks an after-terminate callback. Because that slot is filled with an empty action by `doOnNext`, nothing changes there either. I prefer `doOnNext` over keeping `doOnEach` with the library's `Functions` placeholders. That would still spell out callbacks nobody uses, and it would leave this router inconsistent with the sibling classes getting the same treatment.

In the faq branch the shape is slightly different. The empty consumer and action are pulled into locals and shared by two taps: the analytics one before `ModuleDefinitionLambda` mapping, and the send one after. Both taps become `doOnNext`. I retype the locals to `io.reactivex.functions.Consumer` and `Action`, sourced from `Functions`, so that nothing still depends on `EmptyCallbacks`. They end up unused, and I can remove them in a cleanup pass. The important ordering stays the same: the event is tracked on `mapped` before `mapped2` is built, so analytics still precede the message for each throttled click. The comment about errors and completion passing through still describes the behaviour, though it names `doOnEach`. Its wording is worth adjusting at some point.

On imports, `EmptyCallbacks` goes and `io.reactivex.internal.functions.Functions` comes in. The three consumer wrappers (`CallbackConsumer`, `ConsumerAdapter2`, `DispatchConsumer` with its indices) stay as they are. They already act as RxJava consumers, otherwise the existing calls wouldn't compile, so passing them to `doOnNext` needs no adaptation.

The same pattern appears in `MainScreenNavigationAction`, `PartnerInfoActions` and `AnalyzeFaceErrorBreakAction`. Those get the same rewrite, along with their related switches to real RxJava types such as `Maybe`, `ObservableMap` and `throttleFirst(300L, ...)`. Once all callers move, `EmptyCallbacks` and `RxFunctions` may have no users left. I still need to search the project before deleting them, since other code may reference them.

A test should subscribe to each branch's returned observable and check three things. First, `sendMessage` runs exactly once per emitted value. Second, in the faq branch the analytics call happens before the send for the same value. Third, an upstream error or completion reaches the subscriber with neither side effect invoked. That pins down that replacing the placeholders changes nothing observable.